The view binding classes look up child views through R.ViewIds, which is not the standard Android resource id class. They should use the normal R.id constants so that the bindings resolve ids the usual way and stay consistent with the rest of the app's resources.

Today VipDialogBinding's bind method assigns each lookup id from R.ViewIds (bg_img, close, tv_vip) before calling ViewBindings.findChildViewById under rootView. When a view is not found, it breaks out of missingId so the error can name that id. R.ViewIds is an unclear name. The ids should come from R.id, where Android generates view ids. Only the source of the constant changes here. The lookup order, the null checks and the missingId reporting all stay as they are.

The same swap is needed in every binding that uses R.ViewIds, such as LogOutDialogBinding, SelectTimeBinding and DialogTipsRepeatBinding, and probably in others too. CategoryFlagBinding should also take icon and text from the app's own R.id rather than com.xgr.easypay.R.id. The close id is shared across layouts, which is harmless because the search stays under the root. A test should bind each layout and check that missing views are still reported by the correct id.